The adapter field `goodReviewText` in `SaleMessageAdapter` is misnamed. When the bad-review choice is active, it holds the name of the selected bad-review reason, not good-review text. Readers of the vote flow get misled. The field should have a name that fits both uses, with no change in behavior.

The adapter keeps one string that `VoteButtonClickListener` reads as the reason to submit. It starts as the good-review label `R.string.haoping`. The radio listener resets it to that label when index 0 is checked. When index 1 is checked, it takes the name of the first selected `VoteOption`. `ChoiceItemClickListener` sets it to whichever option is clicked. So the name `goodReviewText` is wrong for every bad-review case, and the field's doc comment already describes the dual use. I'm renaming it to `reviewReason`. A name that covers both cases fits better than splitting it into two fields. Splitting would also force the vote button to branch on `reviewChoice` just to pick one.

Every reader and writer has to move together. That covers the adapter's declaration and its rebinding code, the radio, item-click and vote-button listeners, and any other files that reference the field, which still need a look. The rename changes no values, so existing behavior should hold. A test could pin down that the submitted reason is the good-review label for choice 10. For choice 0 it should be the selected option's name, with the other-reason text check when option 4 is selected.